Our login and session code builds its Single instances from lambdas cast to a one-letter type, `y`, imported from `a0.a`. Nobody reading `LoginRepository` can tell from that cast what contract the lambda fulfils, and the same pattern recurs in the session-refresh interceptor, cast token fetching, login screens, dialogs and the remote data source. We want these lambdas typed against the standard RxJava single-subscribe interface by its real name, so the emitter contract is obvious at a glance. Behaviour must not change: every login, refresh, restore and config fetch must emit and fail exactly as before.

Every public method in `LoginRepository` (`loginCached`, `loginAndStore`, `loginWithCredentials`, `loginWithRetry`, `login`, `restoreSession` and `checkVersion`) returns the result of `v.a(...)`. The lambda it passes is explicitly cast to `y<LoginResult>`, or to `y<Object>` in `checkVersion`. `login` also builds a nested `v<LoginResult>` from a second lambda with the same cast. The cast is there to pick the `v.a` overload that takes a subscribe callback with an emitter, but the name `y` says nothing about that. It is unclear what `y` is without jumping to its definition.

The need is readability and a consistent vocabulary. These lambdas call `emitter` methods, so they are the subscribe side of a Single, and RxJava names that contract `SingleOnSubscribe`. Casting to `io.reactivex.SingleOnSubscribe<T>` states the intent directly. I keep `v` and its call shape `v.a(...)` as they are, so the import of `a0.a.v` stays and only the `a0.a.y` import is replaced. One alternative is to drop the cast and let the compiler infer the target type. But the cast probably exists to resolve an overload of `v.a`, and dropping it could make the call ambiguous or bind to something else. Another option is a local alias type, which just adds one more name to learn. An explicit cast to the real interface is the smallest edit that keeps overload selection deterministic.

Before committing I need to confirm that `v.a` actually accepts `SingleOnSubscribe` at that parameter position. If it accepts only `y`, and `y` is not the same type, every call site stops compiling, so this is the first thing to check. The generic arguments must carry over unchanged. `checkVersion` assigns to a raw `v single` from a `SingleOnSubscribe<Object>`, and `SessionRefreshInterceptor` casts the emitted value to `LoginResult`. Both keep their current loose typing, and I am not tightening them here. The inner `emitter1` lambda in `login` gets the same treatment so that no `y` cast is left in this file.

The same cast appears in other files, and they must move together so the codebase doesn't mix both spellings. In files that already import `y`, such as `SessionRefreshInterceptor` and `CastTokenFetcher`, I swap the import. In files that use fully qualified names inline, such as `LoginActivity`, `DialogFactory` and the `RemoteDataSource` fetchers, I write `io.reactivex.SingleOnSubscribe` fully qualified as well, matching their local style. I still need to search the rest of the project for remaining `a0.a.y` casts or imports so none are missed.

Since the emitted values and error paths should stay the same, the main guard is that the project compiles and the existing login and config tests pass unchanged. A focused test should pin down that `loginCached` or `login` still emits the `LoginResult` the emitter produces. It should also check that an error raised inside the lambda still reaches the subscriber's error path, which shows the overload resolution did not shift to a different `v.a` variant.